In WorkThread's periodic run, the gathered latitude and longitude are declared as bare locals and assigned a few lines further down, with the speed read in between. This split makes the read-back logic harder to follow. Each value should be declared where it is read, with no change in behaviour.

Right now gatherLatitude and gatherLongitude are declared without a value. Then gatherSpeed is read with getFloat, and only after that are both doubles assigned from Double.longBitsToDouble over getLong with a default of -1. Nothing reads them between the declaration and the assignment, so the split does nothing except make a reader look in two places. I'll fold each declaration into its assignment, keep the same order next to gatherSpeed, and keep the comment about the -1L default decoding to NaN right above the two lines it describes.

This is purely a readability cleanup. The keys, the defaults and the NaN result for a missing key all stay the same. So does the token check that follows, and so does updateStatus, which still runs after it. No other code needs to change, since these are locals in this block.

No new test is needed. Any check that a missing coordinate key comes back as NaN should still pass unchanged.